The presenter behind the recent-contacts invite screen calls Realm, RxJava and EventBus through short single-letter method names, and its annotation uses an unclear attribute name. None of these match the public APIs the other presenters are moving to, so the presenter probably does not build with the rest of the project. It also listens for `UserChangeEvent`, which the neighbouring presenters no longer import. The presenter should use the libraries' real, readable API and the same event type as the rest of the code, keeping its current behaviour unchanged.

The presenter opens a Realm in `attachView` and registers with EventBus there, then closes and unregisters in `detachView`. `loadUnit` copies the selected user out of Realm, builds a department path and hands both to the view. `loadRecent` runs an async query on `CountLabel`, waits for the first emission whose results report loaded, and passes it to `loadLabels`. `loadLabels` copies each label out and keeps distinct non-null labels in order of first appearance. `addUnit` calls `api.addContact`, applies the scheduling transformer, and on success posts an `EmptyModel` and shows a toast. All of this is written with calls like `realm.c`, `realm.b(...).f().e()`, `.a(...)`, `.b(...)`, `Realm.o()`, `EventBus.a().c(...)`, and `@Subscribe(a = ...)`. I can't say why they look like this. They read as nothing in the libraries' documented API, and the sibling presenters are being moved to the documented names.

The fix is a one-to-one mapping, kept in the same order so nothing about the behaviour changes. `realm.c` becomes `copyFromRealm` and `realm.b(X)` becomes `where(X)`. The async chain becomes `findAllAsync().asObservable().filter(isLoaded).first().subscribe(...)`. For the Rx calls, `.a(RxUtil.schedule())` becomes `compose` and `.b(action)` becomes `subscribe`. EventBus becomes `getDefault().post/register/unregister`, `Realm.o()` becomes `getDefaultInstance()`, and the annotation attribute becomes `threadMode`. I check each against its context. The `isLoaded` filter plus `first` keeps the "only once loaded, only once" semantics that `ContactGroupPresenter.loadGroups` also has. I'm not rewriting the query style or the Rx chains themselves, because that would mix a behavioural change into what should be a mechanical one.

The event type is the delicate part. The other presenters drop the `UserChangeEvent` import in favour of `ProgressEvent`, so this handler has to accept `ProgressEvent` too. That type exposes `getPercent()` where the old code read `getUserId()`, and the guard becomes `selectedId != null && event.getPercent() == selectedId.intValue()`. The null check on `selectedId` stays in front, so before any selection every event is still ignored. The comment says exactly that. Whether a percent value really carries a user id is not something this file can answer. Whoever posts `ProgressEvent` still needs a look before I trust that the reload fires for the right user.

The imports need the matching swap: `ProgressEvent` from the event package in place of the dto `UserChangeEvent`. Other presenters get the same renaming. `UserInfoPresenter` also moves its `SharePresenter`/`ShareView` imports under `Share`. The files not in front of me probably need the same treatment before the build is consistent.

A test should pin the behaviour the renaming must not disturb. No reload happens when `selectedId` is null. `loadUnit` runs only when the event value equals `selectedId`. `loadLabels` turns [a, null, b, a] into [a, b]. `loadRecent` delivers results only once they are loaded, and only the first time. A successful `addUnit` posts exactly one `EmptyModel`. Attach and detach should leave the presenter registered and then unregistered, with the Realm closed.